Tests that check which activity the app launched next are flaky. In some places they poll until an activity starts, but most read it straight away and fail whenever the launch happens a moment late. We want every test to wait for the launch in one consistent way, so the suites run reliably.

In QuestionTestBase, `started(type)` polls with `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then takes the intent. The shared `next()` in AppHarness and `follow` take `getNextStartedActivity()` right away and only assert non-null, and several tests elsewhere take it right away with no check at all. So these checks race against asynchronous work, and the one place that waits has its own private copy of the logic. I'll move the waiting into `next()` in AppHarness. `started` then reduces to calling `next()` and checking the component class name, and it no longer needs the `shadowOf` import.

The other tests should switch from the raw shadow call to `next()`. Dialog checks need the same treatment, waiting until the shown-dialog count rises rather than calling `idle()`. If no activity ever starts, the test should now fail through `waitFor`'s timeout rather than a null check. I should look at what that timeout reports.